Several screens guard nullable values with explicit null checks and then still force-unwrap them with `!!`. In the construction-monitor adapter this happens for floor and available-apartment counts. The extra assertions are noise, draw compiler warnings, and suggest a crash risk that isn't there. They should go, with the displayed text unchanged.

In setupFloorsAndFlats, the floor label is built only when item.floorCount is non-null and greater than zero. It then passes item.floorCount!! as the plural quantity. The apartments label does the same with availableApartmentsCount, after first checking for DeveloperOffer.ALL_SOLD. The `!!` only matters if the compiler cannot smart-cast those properties. I probably can rely on that smart cast, but I still need to confirm that ConstructionHouse declares them as val in this module with no custom getters, or the code won't compile. The third vararg argument already takes the nullable value, so it stays as it is.

I could copy each count into a local or use let or takeIf. That rewrites the branches for no gain, so I'll just drop the assertions and keep each condition as written. The same cleanup applies elsewhere: ceilAttr after isNullOrBlank, mainImage.height, the FilterPrice bounds inside their when branches, and sellerType, whose type still needs a look. A test should cover floorCount as null, zero and positive, and availableApartmentsCount the same way. It should also check that ALL_SOLD still shows the sold-out label whatever the count.